The click listener in DialOrDetailClickListener carries noise that hurts readability. It casts detail.class to Class<?> when building the detail intent, and it spells out the dial action as a raw string. Tidy these spots so the intent code reads plainly. Launching the detail screen and opening the dialer must behave exactly as before.

In onClick, mode 0 and the default branch build an Intent from owner with detail.class, add the "ip" extra, and start the activity. Mode 1 starts an Intent for "android.intent.action.DIAL" with a tel: URI built by concatenating ip. The Class<?> casts do nothing, since the Intent(Context, Class<?>) constructor already takes detail.class as-is. The literal action string is the value of the framework constant Intent.ACTION_DIAL, so switching to the constant keeps the runtime behavior identical and reads better. I am leaving the duplicated mode 0 and default blocks alone to keep this change cosmetic, though they could be merged later.

The existing comment about ACTION_DIAL already matches the constant's name. The null-ip NullPointerException from concat is unchanged. A test should check that mode 1 yields an intent whose action equals ACTION_DIAL and whose data is the tel: URI. Other modes should target detail with the "ip" extra.